When scanning a barcode to assign or close-and-assign a trip to a van driver, certain failures leave the scanner screen stuck. If the request cannot be built, or assignment throws an error, the progress dialog may stay on screen and scanning does not resume. The user gets no message and cannot retry. Failures should dismiss the dialog, explain the problem, and let the user scan again.

In the assign path of BarcodeScannerActivity, when the built request `req` is null, the code clears `assigningTrip`, logs, and returns. The existing comment admits it returns without hiding the progress dialog shown earlier. The catch block does hide the dialog and clear the flag, but it only prints the stack trace. The user sees nothing and the scanner is probably left paused after the scan. The close-and-assign path also returns on a null request without hiding the dialog or saying anything.

For the assign path, I'll call `setProgressDialogVisible(false)` and `resumeScanner()` on the null return, and update the comment. In the catch block I'll add a short "please retry" toast and `resumeScanner()`. In the close-and-assign null branch I'll hide the dialog and show a retry toast. I'm not adding a resume call there, because I'd need to check how that path normally hands control back before changing it. Tests should cover a null request and a thrown exception on the assign path, confirming the dialog is hidden, scanning resumes, and the toast appears for the exception. They should also cover the close-and-assign null case.